The vaccine upload screen's view model has no working use case behind it. Its dependency cannot be supplied by injection, so the screen can neither load the list of vaccine types nor submit a certificate. It should be wired to the existing vaccine submission logic so uploads work again.

UploadViewModel is constructed with @Inject and takes a use case. No provider in UseCaseModule supplies that contract, so Hilt cannot build the view model. The logic that already loads vaccine types and submits certificates lives in the VaccineViewModel class that takes an ApiService. That class exposes loadVaccines, getListResult, getVaccineResult and submitVaccine. I am giving it a small UploadUseCase contract in place of UseCase44 and binding that contract here. This reuses existing request code rather than writing a second implementation. This module already imports app.vaccine.VaccineViewModel, a different class with the same simple name, so I use the fully qualified vaccine2.VaccineViewModel in the provider to avoid the clash.

UploadViewModel has to move to the new method names. It also passes its own disposables, and it reads responseMessage and data from the domain models. The provider is unscoped, so each injection gets a fresh instance with its own LiveData. That is probably fine because the screen holds a single instance. A test should check that the Hilt graph resolves UploadUseCase. With a fake use case, it should also check that UploadViewModel maps a success result to VaccineUploadSuccess with the response message. A third check: an empty successful type list leaves ShowLoading as the current state.